The test that checks best times are listed fastest first builds Score rows by hand with a long positional constructor and writes them straight into a local ScorePersistence. That makes it brittle and keeps it from exercising the real flow that records a finished level. It should record runs the same way the game does and still check the ordering.

Right now bestTimesListTheFastestRunFirst makes its own ScorePersistence, loops over 80f and 50f, and inserts Score objects built with about twenty positional arguments. Most of those are zeros whose meaning is hard to read, so any change to the Score constructor breaks the test for reasons unrelated to ordering. It also skips the path that real play takes to store a score, so it only checks the query. I want the test to record two time-challenge passes of level 1 through the passed helper for a Player named "Ace". That helper probably reaches App.scorePersistence, so I assign the new instance there rather than keep a local, and I query the same instance.

The assertion stays as it was: the first entry of getBestTimes("", App.PLAYMODE_TIME_CHALLENGE, App.controlmode, 1) must have playtime 50f. I record the slower run first on purpose, so a result that only reflects insertion order would fail. I still need to check that passed actually saves the score under the playmode and controlmode being queried.